In the firmware download presenter, a localised message whose "{0}" placeholder comes at the very end of the text is returned unchanged, so users see a literal "{0}" where the argument should be. Separately, the download leaves its HTTP client open after each request, and unpacking the firmware zip can leave an output file open if writing fails partway. Messages should always show the argument, and these resources should always be released, even on errors.

addMsgArg0 splits the localised text on the escaped "{0}" and only substitutes when the split yields more than one part. String.split without a limit drops trailing empty strings, so "Bitte pruefen {0}" yields a single element. The length check fails and the text comes back untouched. Passing a limit of -1 keeps the trailing empty part, so a placeholder at the end yields two parts and the substitution runs. I still need to read the rest of the method to confirm it combines the parts the way I expect, and that a text without any placeholder still yields one part and falls through to returning sLocalisedText. A test should cover "{0}" at the end, at the start, in the middle, and absent.

In the download method, the client from httpClientBuilder.build() is created outside the try-with-resources, and only the response is closed, so the client and its connection pool leak on every call. Declaring the client as the first resource closes it after the response, on both success and exception. In the zip extraction, the FileOutputStream is closed only after the write loop completes normally, so an IOException from zis.read or fos.write leaks the handle, which can also keep the partial file locked on Windows. Wrapping it in try-with-resources fixes this while leaving zis open for the next getNextEntry call. The loop body, the buffer handling and the entry iteration stay the same.